The main screen's permission-result listener is also meant to handle the bottom navigation bar, but it never responds to tab selection, so tapping a tab does nothing. It also points at an ad listener type, a registry and a navigation listener that do not match what the rest of the app now uses. Selecting the home, tab, album or artist item should show that screen in the main container, and any other item should be left unhandled. The ad preloading that runs after the permission result should keep working with the app's current ad types.

Today onActivityResult looks up three entries in AdRegistry.ads by key and casts each to ProgressAdListener before calling load(). Elsewhere, ProgressAdListener is the base class for callbacks such as SplashAdCallback, which react to an ad failing or closing. The objects that actually load ads are AdController instances, so the cast should target AdController. The registry itself belongs in the ads package, so its import has to follow. The class also says it implements ItemSelectedListener but has no onNavigationItemSelected. I'll point that name at the material BottomNavigationView.OnNavigationItemSelectedListener through an import alias, which keeps the class header readable, and then implement the callback.

For the callback I'll switch on item.itemId. R.id.nav_home, nav_tab, nav_album and nav_artist each hand a fresh fragment from the home package to activity.replaceFragment and return true. Any other id returns false so the bar does not mark an unknown item as selected. Creating a new fragment on every tap is simpler than caching instances, and it follows how BaseFragment.replaceFragment already builds its transactions. I still need to check that MainActivity has a replaceFragment that accepts a BaseFragment<*>, because BaseFragment is becoming generic over its binding. I also need to confirm that the four menu ids exist in the bottom navigation menu and that the activity registers this listener on the bar.

One edge case: the nullable cast `as AdController?` treats a missing registry entry as null and skips it, but a present entry of some other type would still throw. A test should check that each of the four ids puts the matching fragment type into the container and returns true, that an unknown id returns false without a transaction, and that onActivityResult calls load() on the registered controllers and tolerates absent keys.